Request tags across the order screens are bare integers such as 104, 111, 116 and 117. The same number is passed to loadData, matched in the loadData switch, matched again in response, and used in the shared HTTP helper's parsing switch. Nothing ties these numbers to their meaning. Some comments in the helper's switch no longer match what the request is for, and a typo in one number would silently route a response to the wrong handler. Every request tag should have a single readable name that is shared across the app.

Right now SuspendOrderFragment builds its paused-order query with State "3" and calls loadData with 104. loadData switches on 104 to hit UrlConstants.MYDELIVERY, and on 117 to hit UrlConstants.MYSTRAT. response then switches on 104 to unpack the PendingModel. The resume action sends State "1" with the OrderId and tag 117. The same 104 also shows up in NewOrderFragment and MyPendingOrderActivity. In HttpUtil it is the case that parses PendingModel, and the helper's comments have drifted: 102 still says "register" and 105 says "change password".

I'll put compile-time constants in a central tag holder under the common package, next to UrlConstants, and then replace every literal with its name: MY_DENDING_ORDER_LIST for 104 and MY_START for 117 here, plus MY_SURE, MY_SENDING and the login and captcha tags in the other files. The constants have to be static final ints, because they are used as case labels. An enum would mean changing the int tag signature of loadData, response and MessageBean, and that is a much bigger change than this cleanup needs. I'll keep the misspelled names exactly as they are declared so that every call site matches.

The values must stay the same as today's numbers, because HttpUtil parses by tag, and any tag not yet converted (in the files I haven't touched) still has to line up. Two constants with the same value would make a duplicate-case compile error, which is a useful safeguard. For testing, I'd check that the paused list still loads and parses into PendingModel, that the resume action still reaches MYSTRAT, and that the other screens sharing 104 behave the same as before.